The app cannot load three things from the server for a given course: its unit sessions, activities and certificates; its badges; and its members. That last one includes a way to ask for only the instructors or only recent members. New screens for course badges and course members need this data. So does a view of a course's activities. Each request should carry the same app and authorization headers and the same role and school scoping as the app's existing calls, so the server treats them the same way.

The Retrofit Controller interface declares every server call the app makes. The most recent one is saveAssessmentScore. Each call sends the "App" and "Authorization" headers and passes roleId as an int and schoolId as a nullable Integer query parameter. Nothing in it covers a course's activities, badges or members, so the new badges interactor and members loader have nothing to call. I will add three GET declarations at the end of the interface, under api/courses/activities, api/courses/badges and api/courses/members. Each keeps the same header and role/school parameters so callers can pass the session values unchanged.

For activities I use one endpoint with boolean query flags for unitSessions, activities and certificates, plus userId and courseId. The other choice is a separate call for each kind. One call lets a screen ask for exactly the parts it needs in a single round trip. Members works the same way, with onlyInstructors and recentOnly flags. That fits the members screen, which reloads when the instructors-only box is ticked. The course id type differs between calls. Badges and activities take a long. Members takes an int, because the members screen reads its course id with getIntExtra and the loader passes an int. I'll keep that to match the callers rather than force a widening everywhere.

The response types BadgesResponse, CourseMembers and UnitSessionsAndActivitiesResponse need to be importable from their model packages. I still need to check that they exist and match the server's JSON. A test against a mock server should check each path and that the booleans are sent as true/false query values. It should also check that a null schoolId is left out of the query string instead of being sent as an empty value.